When a news detail page opens without a title in its intent, the page's script later sets the title through the JavaScript bridge. That call fails inside a posted runnable on the main thread, and the header never shows the title. Opening a page without a title should show whatever title the script provides.

Right now onCreate looks up titleView with findViewById only when the intent's title is non-null and non-empty. The runnable that appSetTitle posts to the handler then calls titleView.setText(title). If the activity started without a title, titleView is still unassigned, so that call throws on the main thread. The fix is to always bind titleView to R.id.textview_title just before the non-empty check. The non-empty check stays, but it only guards the initial setText. I could null-check inside the runnable instead, but that would quietly drop the script's title, which is the case that matters. The comment that describes the crash goes away once the cause is gone.

A test should start the activity with only a url extra. It should pull the "injectedObject" interface off the shadow WebView and invoke appSetTitle reflectively with some text. After idling the main looper, it should assert that textview_title shows that text.